The Alert and Attestation helpers now live in the br.gov.sp.prodesp.pptdigital.util package. Activities such as the CNH points screen still import them from the old poupatempodigital util package, so they no longer resolve and the app fails to compile. These imports need to point at the new location.

This screen imports Alert and Attestation from br.gov.sp.prodesp.poupatempodigital.util. Those two helpers have moved to br.gov.sp.prodesp.pptdigital.util, so the old imports probably no longer resolve. DatePickerFragment, FirebaseAnalyticsUtil and ResultCode stay in the poupatempodigital util package. The fix is to repoint just the Alert and Attestation imports and leave the rest alone. I could add typealiases in the old package instead, but that would leave two names for the same thing. Updating the callers directly is cleaner.

The same two-line edit is needed in every file that uses these helpers: the agenda, RG, CFC, CDHU, second-copy CNH and cancel-emission screens, plus probably others. A project-wide search for the old fully qualified names should find any I miss. As long as the helpers' signatures are unchanged, nothing else in the call sites should need editing. The real check is that the project compiles. After that, a quick look at a screen that shows an Alert and runs Attestation confirms they behave as before.